The private videos screen cannot be built or exercised in its current state. Its adapter refers to types and calls with unclear names for the selection action mode, thumbnail loading and file-path resolution, instead of the real AppCompat, Glide and file-utility APIs. The tap, item-menu and help actions also cannot reach the row and adapter they belong to. I want the screen to compile and behave as intended: multi-select with an "N selected" title, thumbnails, and per-item menu actions, including rename. It should also be testable end to end under Robolectric.

Right now the adapter holds its selection mode as a field of type `b.b.h.a_2` and defines its callback as an anonymous `b.b.h.a_2.a_3` with methods `d`, `a`, `c` and `b`. It starts the mode through `L(...)` on the activity, ends it with `c()`, sets the title with `o(...)` and inflates the menu via `f()`. Thumbnails go through a `c.d.a.b_2.d(...).l(...).t(...)` chain, and `moveFile` resolves the target with `c.g.a.b_2.e(...)`. I can't map any of these names onto a real API, and nothing that calls the adapter can rely on them. The lifecycle they express is clear enough, though. It is AppCompat's `ActionMode`: create and inflate the context menu, prepare (returns false), handle an item click, and destroy, which resets selection state and redraws. The thumbnail chain is a Glide `with`/`load`/`into`.

I'll switch to those real APIs one for one and leave the logic alone. The SDK-version split that hides rename from API 30 stays. So do both guards: the mode is only started when `actionMode` is null, and when the selection empties the mode is finished and the handler returns before the title update. The title still uses "%d selected". For path resolution I'll call `FileUtils.resolveTarget` in place of the unclear helper.

The harder part is the helpers the listeners hand `this` to. These are the open-video action on tap, the help entry in the popup, and the rename flow that shows a dialog after the ad. Inside an anonymous listener, `this` has no named type. A helper living in its own file therefore can't read the row's `adapterPosition` or the adapter's `displayedItems` and `activity`. I could change every call site to pass the adapter and position explicitly. Instead I'll keep the existing "pass this" shape and give the listeners named abstract bases. The tap listener gets one, the menu-button listener gets one, and the popup item listener gets one nested inside that, each with a field pointing to its enclosing instance. That way a helper can walk from the popup handler to the menu, then the row, then the adapter. The view holder is renamed to `PrivateItemHolder` and gets an `adapter` field too. The action-mode callback gets a named base as well, so helpers can reach the adapter through it. The tap and help actions become `VideoPlayAction` and `OpenSettingsAction` to match the classes they now pair with.

`FileActionListener.moveFile(File, File)` really serves the rename flow, so it becomes `renameFile(File file, File renameTarget)`. Every implementer needs updating, and I still need to check which classes implement it. The adapter's own `moveFile(File, File) throws IOException` is a different method and stays. The grid adapter uses the same selection-mode calls and needs the same conversion, and the rest of that class still needs a look.

There are some edge cases to keep straight. The mode is started from both the tap path and the long-press path, and both must go through the null check, or a second tap would start a second mode. `deleteMove` finishes the mode unconditionally, so it assumes the mode is active when delete runs from the context menu. Rename splits the name at the last dot. A name without a dot would break `substring`, and that path probably deserves its own test.

A Robolectric test should pin down the following. A long press starts the mode and titles it "1 selected", and toggling a second row gives "2 selected". Deselecting the last row finishes the mode and brings back the menu buttons. A plain tap outside selection goes through the ad controller and opens the player. The popup's rename entry shows a dialog prefilled with the base name, and saving keeps the extension. Delete from the context menu clears the selection and ends the mode.